When switching cash payments on or off fails with an unexpected error, the snackbar names the wrong direction: turning it off reports a failure to turn it on, and vice versa. Separately, the network and unknown error views can appear without responding to taps. Both should be fixed so users get an accurate message and a usable retry.

In handleSaveError, restoreSwitchTag runs before the message is chosen, so binding.switchView.isChecked already holds the reverted state. For the fallback branch that is the opposite of what the user asked for, which is why the message is inverted. The comment above it even says the message reads the reverted state. Moving the restore after the message would also work, but it depends on call order. Reading newValue, which is the requested state the handler already receives, is simpler and holds wherever the restore sits. The NetworkError and NoInternetError branches don't look at the switch, so they stay as they are. I also update the comment to match.

showNetworkError and showUnknownError only hide the other states and make their views visible. The views are probably disabled somewhere else, perhaps while a retry is in flight, and nothing turns them back on. So I set isEnabled = true on errorView and secondaryErrorView right before makeVisible. Tests should cover both directions of a failed toggle with a generic error and check that each error view is enabled after it is shown again.